The item box dialog is built on its own set of UI base classes and helpers: its own tabbed dialog parent, separate list and grid widget types, its own action-source and event-source types, a separate skin painter and a separate menu model. The bag panel and other panels use yet another set of names for the same things. So the dialogs can't share one tab, list and event framework, and each panel has to be kept in step by hand. The item box dialog should run on the same common framework as the bag panel, and look and behave exactly as it does now.

At present the item box dialog extends LangLa_TabDialog. Its four currency slots are LangLa_ListArea instances and the item grid is a LangLa_GridArea. onAction receives a LangLa_Command, handleEvent receives a LangLa_Control, slot frames are drawn through LangLa_PanelSkin.drawBox, and showTooltip builds a LangLa_MenuModel. The bag panel covers the same ground with different names: LangLa_TabbedPanel, LangLa_GridView, LangLa_Action, LangLa_ActionListener and LangLa_Painter. The real problem is that each panel was written against its own vocabulary for one set of concepts. I am moving both onto a single tab panel base, with one list view type for both lists and grids, touch areas as the action source, widgets as the event source, one images helper for boxes and one menu data type.

I could have kept the old class names as thin subclasses or aliases of the new ones. I am not doing that. With an alias, a method such as onAction(LangLa_Command, ...) would silently become an overload instead of an override once the base dispatches with a touch area, and the dialog would stop reacting to taps. Changing the signatures outright and keeping @Override means the compiler flags any mismatch. The base already tolerates alternate member names through one-line delegates, such as currentTab, getCurrentTab and getSelectedTab. That lets this dialog keep calling currentTab() and contentTop() while the bag panel calls getContentTop(). I still need to confirm that both content-top names exist on the new base.

The constructor has to keep working. The tab panel's (screen, labels) constructor adds a close button only when there is more than one label. With the single Caption.boxTitle label, the dialog gets no extra close button, and its own confirmButton2 and cancelButton stay the only buttons on tab 0 through addButton. That constructor also calls selectTab(0). On a bag-style tab that triggers refreshBag and refreshCandidates, so I need to check that getTabIndex does not land on tab 0 here in a way that disturbs the item box.

The list view has to accept both constructor shapes the dialog uses. The slots use the seven-argument form ending in a single row. The grid uses the eight-argument form with rows and columns. It must also expose selectedIndex, rowCount and columnCount, because selectCell clears the grid's selection and the update path compares columnCount against 10 and rowCount against ceilDiv(len, 10) before rebuilding the grid. A null arrItemBox still gives len 0 and a grid with 0 rows. A size change still rebuilds the grid and drops its selection and scroll state.

Other pieces have to line up as well. The parent must declare showTooltip with a list view anchor, or the @Override fails. The images helper needs drawBox for this dialog and paintBox for the bag panel. createMenu must take the menu data type, and that type needs a constructor taking an id, short ids and option strings; the tab panel itself uses a single-id constructor plus items, labels and selected. Other dialogs that still use the old names probably need the same pass.

A test should pin down the following. The dialog opens with one tab and its two buttons. It shows four slots at x 7 and 103 and at contentTop plus 131 and 155. The grid has ceilDiv(len, 10) rows of 10 columns, and 0 rows when the box is null. onAction does nothing beyond the base class when the current tab is not 0. Choosing a slot clears the grid's selection. The tooltip popup opens 30 pixels right of its anchor with width 70.